The ad row in the drawer asks AdMob for a new native ad every time the row is bound. When the drawer list scrolls or refreshes, this means repeated network requests and an ad that reloads and flickers. Each ad row should load its ad once, not on every rebind.

Right now AdDrawerItem's createViewHolder only builds an empty RelativeLayout with match-parent width and wrap-content height. bindViewHolder checks whether the item view's context is an Activity and then calls new AdManager(activity).loadAdmobNative into that layout. RecyclerView calls bind far more often than create, because it rebinds recycled or refreshed holders, so every rebind fires a fresh ad request into the same container. The fix is to move that Activity check and the loadAdmobNative call into createViewHolder, using parent.getContext() and the freshly built adLayout. bindViewHolder then has nothing to do and stays an empty override.

If the parent context is not an Activity, no ad loads at all, the same as before. One possible downside is that a holder recycled for a long time keeps its first ad. That fits the goal of loading once per row. A test should check that loadAdmobNative runs once per created holder and not on later binds.